AnimatedUserImageView's verifyDrawable only accepts its own progress drawable and discards what the parent class says. As a result, drawables the parent view owns (such as its image or background) can't request redraws or animate. The view should recognise them too, so animations render correctly.

Right now verifyDrawable calls super.verifyDrawable(dr) but throws the result away and returns true only when dr == progressDrawable. The framework uses verifyDrawable to decide whether a drawable belongs to this view. Any drawable that UserImageView, or View further up, considers its own is therefore rejected. Its invalidation and scheduling callbacks probably get dropped, so those drawables don't redraw or animate. The fix is to return true for the progress drawable or whenever super accepts it. I check progressDrawable first so the common case short-circuits.

There is a catch. The invalidation override currently gates on verifyDrawable(dr) and then does a dirty-rect invalidate using the bounds, scroll and padding. That path is written specifically for the progress drawable, and it returns early while settingLevel is set. Once verifyDrawable is widened, I don't want other drawables taking that path. So I change that check to dr == progressDrawable directly, and the rest of that method I leave as is. A test should confirm verifyDrawable returns true for both the progress drawable and the parent's drawables, and false for an unrelated one. It should also confirm that only progress invalidations use the dirty-rect path.